The auto-matching section of the main screen does not compile. It reads the activity composition local by a lowercase name that no longer exists, because the local is now called LocalMainActivityAct. Its reservation and impend-summary request callbacks are also typed as Int and Unit, which do not match what the callers pass. The file needs to build again against the current fragments and model types, with the screen's behaviour unchanged.

Today UIMainAutoMatching reads `localMainActivityAct.current` and takes `resRequestConsumer: g_2<Int>` and `impendSummaryRequestConsumer: g_2<Unit>`. The composition local in the fragments package is now capitalised as LocalMainActivityAct, so the import and the `.current` read both break. The consumer types are also wrong. The reservation request carries a BMBooktime, and the impend-summary request carries a nullable Int, so the signature should say g_2<BMBooktime> and g_2<Int?>. I still need to check each caller to confirm those are the values they send.

Another file keeps its lowercase call sites by importing the new name with an alias. That works, but here I'd rather use LocalMainActivityAct directly, since the name appears once. I also need to import BMBooktime and UINordaLixItem; the latter is probably used further down for the NordaLix rows and no longer resolves otherwise.

The callers of UIMainAutoMatching have to pass consumers of the new types, so their lambdas need a look. A null Int reaching the impend-summary consumer should be handled rather than assumed away.

A test should render the composable with the activity local provided. It should check that tapping a round hands its BMBooktime to resRequestConsumer, and that the impend-summary request fires with the expected Int? value, including null.